The process model in the BPEL designer is not usable as it stands. It refers to the old package layout, so it does not build against the rest of the project. Renaming a process picks the wrong file names, and saving names the .Process.bpel file and the Wsdlname.txt entry after the element tag rather than the process's name attribute. Editors cannot register for process events, and adding or removing partner links, variables or correlation sets notifies nobody. Saving the model as a serialized object drags the listeners along with it. These problems need fixing so the process model builds, names its files correctly and keeps views in sync.

BPELProcess still imports Metaset and its listener interfaces from the org.act package. The rest of the model now lives under Designer.src.org.act..., and the class also uses BPXMDECommon.rootElemWriter in its save code without importing it. The class extends Metaset directly, but the name attribute, the container handling and the setAtNameValue/getAtNameValue accessors live in ProcessSet. So I am moving the imports to the current packages and making BPELProcess extend ProcessSet. I am also importing StaticString alongside BPXMDECommon.

The naming logic is the real bug. setAtNameValue stores the new value and then calls renameFiles whenever the new value is not empty. A null value throws at the equals call. renameFiles builds the old paths from getParent().getName() and the new paths from getName(). On a Metaset, getName() is the element tag, which is "process" under ProcessSet, and the parent's name has nothing to do with the previous process name. The save code makes the same mistake: the .Process.bpel file and the text written to Wsdlname.txt both use getName(). My plan is to read the previous name attribute before delegating to super and pass it into renameFiles as the source. The target comes from getAtNameValue(). Save switches to getAtNameValue() as well.

The rename should happen only when there is something to rename. If the old value is null or empty, this is the first naming and no files exist yet under that name. If the old value equals the new one, renaming a file onto itself is pointless. So the condition becomes "old is non-null, non-empty and different from n". I considered keeping the check on the new value instead, but that is exactly what made the code depend on the wrong source name. The previous value is the only thing that tells us which files are on disk. The existing per-file handling stays as it is: File.renameTo returns false on failure, and each rename is checked separately.

For events, the class already holds propertyListners and childListeners and has notification helpers further down. However, nothing lets a caller register a listener, and the add and delete methods never notify. I am adding two registration methods. After each mutation I will call the matching helper: name updated, partner link added or deleted, variable added or deleted, correlation set added or deleted. Notification goes out after the change is applied, so listeners see the new state. The name notification goes out after the optional rename. I still need to confirm that those helper signatures take the types I pass.

The listener lists hold UI objects that should not be written out with the model. PartnerLink is already moving to a transient listener list, so I am marking both lists here transient too. Deserialization skips field initializers for transient fields, which would leave the lists null and break the first add. To prevent that, I am adding a private readObject that calls defaultReadObject and then recreates both lists as empty ArrayLists.

Tests should pin down the following. Renaming from "A" to "B" moves A.Process.bpel and A.wsdl to B.Process.bpel and B.wsdl in the project directory. Setting a name when there was none attempts no rename. Setting the same name again attempts no rename. Saving writes a file named after the name attribute, not "process.Process.bpel", and Wsdlname.txt contains the name. A registered child listener receives each add and delete for partner links, variables and correlation sets. A serialize/deserialize round trip gives a process whose listener lists are empty but still accept new listeners.